The adapter's recharge-button click handler copies the row's view holder into a second local just so the listener can reach the button. The copy adds noise and nothing else. The handler should use the holder directly and behave exactly as before.

Right now `getView` binds the row and then copies `holder` into `holder1`. The copy is not marked final, but it is effectively final. The anonymous `View.OnClickListener` then calls `getOrderId(position, holder1.rechargeBtn)` unless `FastClickUtil.isClick()` reports a too-fast click, in which case it only logs. Dropping the alias only compiles if `holder` is itself effectively final. That holds when it is declared without an initializer and assigned exactly once on each path, for example once when inflating a new view and once when reusing a tag. I need to check that `holder` is never reassigned later in the method. If it is, the alias or an explicit `final` declaration has to stay.

Behaviour should not change. The listener is still replaced on every bind, so it captures the current `position` and that row's button. The enabled and disabled styling set just above it is untouched. `JRFLAdapter` uses the same alias pattern and gets the same cleanup. Its comment says `holder` is not effectively final, which probably becomes stale and needs a look. A test should pin down two things. A normal click on a row's recharge button calls `getOrderId` with that row's position and button. A click that `FastClickUtil` flags as too fast only logs.